The view helpers (setMargins, singleClick, visible, loadImage, setTintColor and similar) are imported from several packages across the app: util.extensions, util.image, util, and view. These helpers belong together. We want one view-layer home for them and every caller importing from it, so duplicates and mismatched imports stop causing confusion and build breaks.

This order-attribute adapter pulls setMargins, singleClick and visible from util.extensions and loadImage and setTintColor from util.image. Other files get the same helpers from util.singleClick, view.singleClick, or a mix of util.extensions and view.extensions. One address-map fragment imports singleClick twice from different packages, next to Placement from view.extensions. The consolidation moves extensions to view.extensions and image helpers to view.image. So in this file I only need to repoint the five imports. The call sites stay as they are, because the function names don't change.

I keep the two subpackages, extensions and image, rather than flattening everything into view. That matches what already exists, such as view.image.loadAvatarImage and view.extensions.Placement. The risk is a stale import left behind somewhere. The check is that the whole project compiles with no references to the old util.extensions, util.image or util.singleClick left. After that, a quick smoke test of click debouncing and image loading in these lists is enough.